When the HTP status view resolves its status servlet URL, a null tree selection (nothing selected) or a selected node with no parent (such as the tree root) throws a NullPointerException. These cases should instead fall back to the general status servlet, so the status display keeps working regardless of tree selection.

The condition that chooses between the Lipid Quantitation status servlet and the general one chains several checks on defaultMutableTreeNode. The instanceof checks are already null-tolerant, but three operands dereference without guarding. One calls getParent().toString(). One tests getParent() instanceof LipidQuantitationTreeNode. The last calls toString() on the node itself. If the node is null, getParent() throws. If the node is the root, getParent() returns null and toString() on it throws. So an empty selection or a root selection breaks the URL lookup entirely, when it should just go to the else branch.

I'll keep the existing condition and add null guards inline. Each dereferencing operand gets a node-not-null check, plus a parent-not-null check where toString() is called on the parent. Pulling the parent into a local first would be neater, but inline guards keep the behaviour for every non-null case identical and the change small. I still need to look at whether anything after this block dereferences the node. A test should cover a null node and a root node (both expecting the general servlet), and a node whose parent is the Lipid Quantitation node (still expecting the lipid servlet).